The J50 paid-content test only covers buying a paid video from the recommended feed, so paid live rooms in that feed go untested. A user should be able to tap a paid live room, see its price, pay from the wallet balance with the pay password, and be taken into the chat room. Once paid, the feed row should show the room as live. Without this coverage, a regression in paying for live rooms or entering them afterwards could ship unnoticed. That matters because it is money-handling behaviour users rely on.

Right now the test logs in as user "1", credits the wallet with 20.00, sets the pay password, and buys a 9.90 video. It checks the "￥9.9" price in the pay-type dialog, pays from the balance, and expects VideoPlayerActivity to open with the video id. Nothing in it touches live rooms, although the feed also lists them and they can carry a price. The class comment and the test name describe video only.

I'd rather not build a new live room inside the test. I'll use the seeded paid room from the store, through a FeedTestBase helper that picks the first live with a positive amount. The helper also bumps its sendTime to now, so the room becomes the newest feed item even though other tests add newer content. The same helper with a free room lets NewsTest check that tapping a free room goes straight to ChatRoomActivity. Continuing in the same test reuses the logged-in user, wallet and password, and it shows the balance falling across two purchases. That is a stronger check than a fresh test starting from 20.00.

For the live part, I go back to page 0, the RecommendInformationFragment, and tap the row by the live title. The pay-type dialog should show "￥8.8". Then I choose the balance, submit, and type 123456 into the GridPasswordView. I wait until live.paid contains my user id rather than reading state straight away, because the purchase goes through the stub server asynchronously. The balance should then read "1.30": 20.00 minus 9.90 minus 8.80. The row is rebuilt from the adapter, so I await the text "正在直播" there instead of asserting it once.

The last started intent must be ChatRoomActivity, with ROOM_ID equal to live.roomId. I need to import ChatRoomActivity and rename the test and the class comment to mention live rooms. Elsewhere, FeedTestBase needs the Store import, and ShareCardTest should probably use the seeded free room's roomId instead of a hard-coded one.